Image-loading code across several adapters, fragments and dialogs turns a one-element array of `Transformation`s into a list by calling an unclear helper, `R8.r0`, from `com.zendetor.core`. That makes these call sites hard to read. They should use a plain, well-known array-to-list conversion, and icon loading should behave the same as before.

Right now `SupportLoginTypeVerticalAdapter` builds a coil request through `uM`. It wraps `arrayOf<Transformation>(Wn0.f(requestBuilder, ivIcon))` in `R8.r0(...)` and hands the result to `rO0.I` before assigning `m_2`. `R8.r0` is an opaque name. It probably just turns an array into a list, but a reader can't tell that from the call site. Kotlin's standard `toList()` on arrays says the same thing clearly. So I'm swapping it in here and dropping the now-unused `R8` import.

The same pattern shows up in other Kotlin files, such as `ConnectWithWalletAdapter`, `SwapConfirmDialog` and `MyWalletsAdapter`, and those get the same swap. In Java call sites like `ConnectedSiteAdapter` I'll use `ArraysKt.toList`. I still need to search the rest of the project for remaining `R8.r0` callers. Before treating this as a pure refactor, I also need to check whether `R8.r0` does anything beyond list conversion.

A test should pin down that icons still load with the expected transformation applied, for example a circle crop or rounded corners.